After the user returns from the camera or microphone settings page (request codes 357 and 358), the video-call recovery handler does not line up with what VideoCallLayout offers. It should check the permission, then start the preview or audio, or log, show a toast and close the call.

Today the handler waits 1500 ms and then branches on the request code. For 357 it checks the camera permission and starts the local preview on the full-screen view. For 358 it checks the microphone permission and calls startLocalAudio(true). Any other code returns early. On denial it logs the Chinese message, shows a toast and calls finish(true). The trouble is the names it uses: hasPermissionFor, getFullScreenView() and recordLog. They probably don't match the layout's real members, which are checkPermission, the fullScreenView property and saveLog. checkPermission and saveLog are also private, so code outside the class can't reach them.

I'd rather not add wrapper methods with new names. Instead I'll widen checkPermission, saveLog and showVideo to internal and call them directly, so the logic lives in one place. The join-success action needs the same fix: use showVideo and fullScreenView. Tests should pin down three things. With 357 and the permission granted, the preview starts. With 357 or 358 denied, the exact log text is saved, the toast shows and finish(true) runs. Codes outside 357–358 do nothing.